The base extra-view class's helper for attaching a child view has a name that does not say its third argument is a type or slot tag. That helper is being renamed across the view classes. The Ks extra view must switch to the new name so it still compiles and attaches its views the same way.

KsExtraView lays out its extra view by position. For POSITION_RIGHT it builds FrameLayout params that wrap content in width, match the parent in height and use Gravity.END, and passes type 2. For POSITION_BOTTOM it builds params that match the parent in width, wrap content in height and use Gravity.BOTTOM, and passes type 1. In every other case it uses the view's own layout params and passes the position itself, but only when the view is not null. All three branches call addChildView, and that name hides the fact that the last argument tags the view with a type. Since the base helper is probably being renamed to addViewWithType, these call sites have to follow or the class will not compile.

I'm keeping this to a pure rename at the three call sites. The params, gravity and type values stay exactly as they are. The right and bottom paths still pass the view on without a null check, as the existing comment says. Whether that should change is a separate question, and I'm not folding it into this rename. Other subclasses of BaseExtraView probably call the old name too, so they need a look. A test should pin down that each position attaches the view with the expected gravity and type value after the rename.